The ViewBinding classes for several screens look up their views through `R.ViewId.<name>`. That does not match how resource ids are normally reached in an Android project, which is through the generated `R.id` class. As written, the binding for the member publish-card detail screen and its sibling bindings (pantry edit, new pantry edit, WeChat custom menu edit and others) refer to the ids in the wrong way. These screens need to bind their views against the real layout ids again, so they build and their fields are filled when the views are inflated.

Right now the constructor of MemberPublishCardDetailActivity_ViewBinding assigns each annotated field by calling Utils.findRequiredViewAsType. Each call gets the source view, an id written as R.ViewId.something, a quoted field name used in error messages, and the expected view class. There are twenty-two such fields, running from btn_confirm to ll_sms_preview. The only suspect part is the id reference. Android resource ids live in the nested R.id class, and R.ViewId is not the usual place for them. I don't want to assume anything about a ViewId class elsewhere in the project. Every other resource reference here probably goes through R.id, and the sibling binding classes I'm fixing in the same pass have the identical R.ViewId pattern. So the fix is to point every id back at R.id.

I considered adding some alias class called ViewId that forwards to R.id. It would leave these files alone, but it would be a new indirection that exists only to hide a naming mistake. It would also have to be kept in sync with every layout. A plain mechanical rename to R.id is smaller, matches the Butter Knife-style convention these files already follow, and keeps the bindings readable.

The rename has to be precise. The id name after the prefix stays exactly as it is, even where it differs from the field. The field module_sms_num_leftF binds R.id.module_sms_num_left, and the comment in the file warns that the field and id are not the same name. Likewise llHideForChangeCard binds ll_hide_for_change_card. The quoted strings such as "field 'module_sms_num_leftF'" name the field, not the id, so they stay untouched. The view classes passed as the last argument also stay as they are. Some of them are fully qualified, for example elnolin.rest.phone.tdfwidgetmodule.widget.WidgetSwichBtn and elnolin.share.widget.WidgetTextTitleView, and some are short names. I'm not touching the imports or the unbind logic, only the id expressions.

This is not limited to one file. NewPantryEditActivity_ViewBinding uses R.ViewId both in findRequiredViewAsType and in the findRequiredView/castView pair for btn_delete. Both calls in that pair must get the same R.id.btn_delete, because castView uses the id in its error path. PantryEditActivity_ViewBinding and WxCustomMenuEdit2Activity_ViewBinding have the same pattern. Other binding classes probably do too, so a project-wide search for R.ViewId is needed to make sure no reference is left behind. I also need to confirm that the R being imported in each file is the module's own R, which holds these ids.

For edge cases, I need to check that every id actually exists in the layout each activity inflates. findRequiredViewAsType throws if an id is missing from the hierarchy or the view has a different type, so a wrong id would turn into a crash when the screen opens. The ids whose names differ from their fields are where a slip is most likely, so I'll check those by hand.

For testing, compiling the module is the first check, since any leftover R.ViewId or misspelled id would fail to build. Beyond that, an instrumentation or Robolectric test per screen should inflate the activity and check that each bound field is non-null and of the declared type. It should include module_sms_num_leftF, llHideForChangeCard and deleteBtn in the pantry screen. It should also check that tapping the delete button in the pantry editor still reaches delete().